The query-run classes still refer to the protocol message types in dotted nested form, such as AGGREGATES.TableRow, AGGREGATES.DataCubeAggregate and MRCQUERYRUNNER.QueryResponse. The project now needs these types referenced under their flat names, such as AGGREGATES$TableRow and MRCQUERYRUNNER$QueryResponse, and the old references get in the way of building against them. The file-cube summary run should use the flat names throughout and keep the same behaviour: merge each batch's cubes, histograms and attribute names, and return a single summary row once all volumes are done. It must also stay consistent with the base classes it overrides.

FileCubeQueryRun overrides absorbBatchResponse. For each batch it pulls out two data cubes, one for file-enabled statistics and one for globals, and merges each into its aggregator. It reads the first row of the xattr-names table and adds its columns to xattrNames. It then merges the retain-until and delete-after histogram cubes. getResults returns null until isFinished(). After that it builds a policy from the aggregators, formats a summary and wraps it in a single-column TableRow. Every type in those paths is written in nested form: AGGREGATES.DataCubeAggregate, AGGREGATES.TableAggregate, AGGREGATES.TableRow and MRCQUERYRUNNER.QueryResponse.

The need is purely about how these types are named. The project is moving to the flat spellings, AGGREGATES$... and MRCQUERYRUNNER$..., across the query engine. The abstract absorbBatchResponse in QueryRun is being switched to take MRCQUERYRUNNER$QueryResponse. Because of that, this override has to take the same parameter type or it stops being an override. getResults returns List<AGGREGATES$TableRow>, and it probably has to match whatever ResultListRun declares, so I need to check that base class too. Sibling classes such as TableAggregateQuery and GroupedAccumulator get the same treatment.

I could import the nested types and use short names, which would hide the spelling in one place. But that only makes sense if the dotted nested path still resolves, and the point is to stop depending on it. Java also has no type alias that could bridge the two spellings. So I use the flat names directly at every declaration, local variable and builder call, including AGGREGATES$TableRow.newBuilder(). This is a mechanical rename inside the method bodies. The getAggregate calls, the merge calls, the isFinished() check and the singleton return all stay as they are. I leave the logic alone so this stays a naming change and nothing else.

Other things that must change with it: ResultListRun, the remaining QueryRun subclasses, and anything that consumes getResults(). If any of these is left on the old spelling, the overrides or return types will no longer line up. A test should confirm the following. getResults() returns null before completion. After completion it returns exactly one row whose only column is the UTF-8 summary. Merged cube and histogram data, and xattrNames, accumulate across several batches just as before. The main check is that the run still overrides the base methods and is invoked through them.